In CommunityActivity, every time an ad is attached to the frame, for example when the user switches screens, the old ad view is removed from the layout, but its lifecycle observer stays registered on the activity. The detached ad view is never torn down until the activity itself is destroyed, and observers pile up over time. When an ad is replaced, the old ad should be released right away and stop receiving lifecycle events. Only one ad per activity should stay live.

Right now attachAdTo clears the frame with removeAllViews and then, when an AdPlacement is given, creates a new advertising view, loads it, and registers a fresh AdLifecycleObserver on the activity lifecycle. Nothing keeps a reference to the earlier observer. So each earlier observer stays attached, holds on to its detached ad view, and keeps getting pause, resume and destroy events. The ad view is only released when the activity finishes, and by then there may be many of them. This also happens when adPlacement is null: the frame is emptied but the old ad stays live.

I'll store the current observer in a nullable field. Before attaching a new ad, I remove the old observer from the lifecycle and call its onStateChanged with ON_DESTROY myself. That way the removed ad is torn down the same way the activity's destroy would do it. I expect this runs the observer's existing destroy handling, but I still need to check what AdLifecycleObserver does on that event. The alternative is to reach into the ad view directly, but that would copy teardown logic the observer already owns. Then I clear the field, and set it again only when a new ad is attached, so a null placement leaves no observer behind. A test should switch placements several times and confirm that only one observer stays registered, that each replaced ad receives ON_DESTROY exactly once, and that attaching with null releases the previous ad.